On Linux servers the plugin's start-up check for its bundled schematics (wall, defence, fence, filler, fort, roadblock, stonetower, tunnel, woodtower, bank, and the HOWTO text) does not find copies that are already in the Schematics folder of the plugin's data folder. It behaves as if they were missing and tries to copy them out again on every start. Owners get noise in the logs, and the check is not doing its job. It should recognise existing files on every operating system, copy only what is really absent, and never touch an owner's edited copy.

SaveSchematics builds a File for each bundled resource from the plugin's data folder and a child string such as "Schematics\\wall.schem". If that file does not exist, it calls mkdirs on the parent and then saveResource with the same backslash string and replace set to false. The doc comment says an owner's edited copy must never be overwritten, and the false flag is what guarantees that.

The fault is in the existence check. Java's File treats the backslash as a separator only on Windows. On Linux and macOS, "Schematics\\wall.schem" is one file name with a backslash in it, sitting directly in the data folder. That file never exists, so exists() is always false. getParentFile() then gives the data folder itself, so mkdirs does not create the Schematics directory. saveResource is called again on every start. I expect saveResource turns backslashes into forward slashes in the resource path, so the real copy probably lands in Schematics correctly. I should confirm that in the Bukkit source rather than assume it. If it does, the only harm is a warning about an existing file on each start, because replace is false. Either way the check is wrong.

The fix is to use forward slashes in the child path passed to new File for all eleven entries. The forward slash works as a separator on every platform Java runs on, Windows included, so Windows behaviour stays as it is. Linux then resolves the path to Schematics/wall.schem, exists() gives a true answer, and getParentFile() points at the Schematics directory, which makes the mkdirs call do what it was meant to do. I could use File.separator, or nest new File(new File(dataFolder, "Schematics"), "wall.schem"). Both are more verbose than these eleven near-identical blocks need, and a plain "/" is what most plugin code already uses.

I am leaving the saveResource arguments alone. Classpath resource names are always slash-separated, so in principle they should also use "/". That only matters if saveResource does not normalise them, which is the same point I still need to check. If it does not normalise, the jar lookup would fail on every platform, and those strings need the same treatment. Whatever the answer, replace stays false, so existing files are protected.

Edge cases: an owner who has edited a schematic keeps it, because exists() is now true and saveResource is skipped. An owner who deleted one gets a fresh copy. Existing installs on Linux should be unaffected. The wrongly named file never existed, so nothing stray is left behind in the data folder. Other places in the plugin that open these schematics by path may use backslashes too, and they would fail the same way on Linux. I want to search for "Schematics\\" across the project before calling this done. The same round of work fixes the early return to continue in the money-pickup scans, and the compass tracker now resets its target on each run. Those fixes are separate from this path fix.

A test should run on a non-Windows file system with a temporary data folder. On the first call, every file should appear under Schematics and saveResource should be invoked for each one. On a second call, saveResource should not be invoked. A file that was modified between the two calls should keep its contents. Running the same test on Windows should give the same results.